Lazily built values across the app, such as DiscoverFragment's exhibition view model, lucky-flop adapter and lucky-flop view model, are typed as a project-local lazy holder. They should instead be exposed as the standard Kotlin Lazy type. That way callers and Kotlin code see one familiar lazy abstraction, not a separate in-house type.

Right now DiscoverFragment declares exhibitionViewModel, luckyFlopAdapter and luckyFlopViewModel as LazyValue2. Each one is built by CoroutineLauncher.lazy with a DiscoverPageSupplier variant (0, 1 and 3), so nothing gets created until getValue is first called. The same pattern repeats in many other classes: AppGlobals, the view models, LiveDataHub, BaseActivity, Analytics and the activities. So this is a project-wide retyping, not a local fix. Because CoroutineLauncher.lazy and lazyOf feed these fields, their return types probably have to be kotlin.Lazy as well. I still need to check that in CoroutineLauncher itself.

In this file I only import kotlin.Lazy and change the three field types. The initializers stay as they are, so laziness and the supplier variants behave the same. The Lazy type is raw, so callers keep casting the result of getValue. Any code still naming LazyValue2 has to be found and updated. A test should confirm that each value is still built only on first access and that repeated access returns the same instance.